Two spots in the rules test are misleading. The baseDefense case sets Player2's attack pose with the bare number 0, so the reader cannot tell which pose it means. A test name says shots cost their "damage" once, but the charge is mana. Both should read what they actually check.

In the baseDefense case I put the hero into state 5 with frameIndex 0 and recovering true, then set Player2.attackPose to the literal 0. After that I place the hero so its first hitbox lines up with the enemy. The bare 0 reads like "no pose". What the test really relies on is the crouch attack, so I will use the named constant Player2.ATTACK_CROUCH. That assumes the constant exists on Player2 and equals 0, which I still need to check. If it doesn't hold, the setup changes and the defense numbers would too. Keeping the literal and adding a comment is possible, but the comment could drift away from the value, and a named constant won't.

The second problem is the method shotsCostTheirDamageOnceAndSpellsHitByTheirFramesBox. Its docstring covers flyers shooting in room 23 and the hero's type-1 spell hitting from frame 12. The thing charged once per shot is mana, not damage, so I will rename it to say mana. This is JUnit with @Test, so nothing else calls the method by name. The test bodies and what they assert stay as they are.